The navigation callbacks, such as the shared per-kind handler, the shelf selection action, the route content lambda and the random book action, only accept our own `DeepLinkNavController` wrapper. They navigate through its static `navigateTo` helper. Any screen that holds the plain `NavHostController` from its NavHost cannot build these callbacks without first wrapping it. The callbacks should take the standard navigation controller directly and call its normal navigate and navigate-up operations. Every route string, null check and online check must stay exactly as it is, so users see no change in where taps lead.

Today `NavigationHandler` stores a `DeepLinkNavController` and switches on `kind`. Most branches do three things. It casts the argument to the type that branch expects. It calls `getClass()` on it or unboxes it, which throws on null. It hands a route string to the static `DeepLinkNavController.navigateTo(navController, route)`. The routes come from `RouteBuilder` helpers (`bookDetailsRoute`, `playerRouteFor`, `settingsRoute`, `searchRoute`) or from literal prefixes like "skin_detail/", "list_detail/", "playlist_detail/" and "goal_detail/". Nothing in the handler needs anything from the wrapper except "go to this route string".

The need is that this wrapper type leaks into every callback constructor. `NavigationHandler`, `ShelfSelectionAction`, `RouteContentLambda` and `RandomBookAction` all declare their field and constructor parameter as `DeepLinkNavController`. So whoever builds them has to produce that exact type. The NavHost setup naturally has a `NavHostController`. Retyping the fields and constructor parameters to `NavHostController` removes that friction. Each `navigateTo(controller, route)` call becomes `controller.navigate(route)`.

I could instead keep the wrapper and add a conversion at each call site, or make the wrapper's helper accept the standard type. Either way a second navigation entry point would stay around doing the same job. Calling `navigate` directly is the smallest change that keeps one vocabulary. Before I commit to this, I still need to look at what `navigateTo` and `navigateWithBuilder` actually do. If they add options such as single-top or pop-up behaviour, or do any deep-link handling, then plain `navigate(route)` would quietly change back-stack behaviour. The builder form in `ShelfSelectionAction` maps onto the `navigate(route, builder)` overload and keeps passing the same `SwitchFunction` instances. If the plain route calls turn out to need options, those will have to be passed explicitly.

Edge cases mostly concern keeping existing behaviour intact, not adding any. The order of null handling must not move. Integer and Book branches still throw on a null argument before any navigation happens. The settings branches (19, 20, 26) still build a route from whatever string arrives, with no null check. Case 27 still navigates to search only when `NetworkStatus.isOnline()` is true. Case 13 still replaces '/' with '_' in the user name and leaves the id as is. The default branch still expects a Book and opens the player.

Other code has to move with this. In `RouteContentLambda` the bound `navigateUp` reference is built through `NavigationReference` with the owner class and signature "navigateUp()Z". The owner must become `NavHostController.class`, or the reference will point at the wrong type. `RandomBookAction` keeps its parameter name `deepLinkNavController` but changes the type. Its navigation call switches the same way. Every place that constructs these callbacks needs to pass the host controller. Any place that still produces a `DeepLinkNavController` only to feed these classes probably becomes unused and needs a look.

A test should check that each `kind` sends the expected route string to a test navigation controller. It should check that a null Integer or Book argument throws without any navigation. It should check that kind 27 does nothing when offline. It should check that the admin tag-filter route replaces slashes in the name. For `ShelfSelectionAction`, modes 0 and 2 should still pass the builder, and modes 1 and above should go to the notes route. The navigate-up action should still pop the back stack.